The permission request code in GobanActivity is named for coarse location, but the activity actually asks for READ_EXTERNAL_STORAGE. The name misleads anyone reading or testing the permission flow. It should be named after the storage permission it really guards. Runtime behaviour must not change.

Right now GobanActivity's onSettingUpView calls requestPermissions for READ_EXTERNAL_STORAGE on API 23 and above. The request code it passes is PERMISSION_REQUEST_COARSE_LOCATION, which is 1. onRequestPermissionsResult then compares requestCode against that same property. The value and the logic are fine. Only the name is wrong, probably left over from copied code. The file's header comment repeats the misleading name. I will rename the property to PERMISSION_REQUEST_READ_STORAGE and keep its value at 1. I won't add a separate constant or alias, because a single property avoids the request and result sides drifting apart.

Every reference has to follow the rename: the requestPermissions call, the requestCode comparison, and the header comment. GoGameActivityTest calls activity.onRequestPermissionsResult with this property to simulate an interrupted request, passing empty permissions and grant arrays. That call must use the new name too, or it won't compile. The test should keep checking that an empty grantResults array is handled without trouble after the rename. Other uses elsewhere in the project still need a search.